Device refresh can give inconsistent results when the device map is replaced while a refresh is still querying hosts. A device may then be recorded as null, or attach and detach notifications may be missed or duplicated. Each refresh should work from one consistent view of the previous devices. Client sessions should also build the device list only for requests that need it.

Right now `refresh()` copies `devices` into `gone` at the start. Inside the host loop, where each `assignment.connect()` can take a while, it checks `devices.containsKey(key)`. Only after the loop does it capture `old = devices`, which it uses for the attach notifications. That means three reads of a field that may be reassigned in between, probably by an overlapping refresh. If the map changes mid-loop, `containsKey` can be true while `gone` lacks the key. `gone.remove(key)` then returns null and null goes into `now`. The attached and detached sets can also disagree. I'll read `devices` once into `old` at the top and use that snapshot for `gone`, the membership check and the attach filter. This is simpler than adding locking, and it makes the three decisions consistent with each other. Whether overlapping refreshes can still lose a write is worth a look later.

In the session, the plist array is built for every message type, even `Connect`. I'll move it into a helper that only "Listen" and "ListDevices" call. A test should check that a key present before the refresh maps to the same device object afterwards, never to null.